In the Friends tab, reaching the end of the list loads the next page only once, and later scrolls to the end do nothing. Merged-in friends can also end up drawn at the wrong rows. Each time the end is reached, the next page should load and the rows should show correctly.

FriendsFragment guards paging with a loadingMore flag. As far as I can tell, nothing clears it in onFriendsLoaded, so after the first extra page the scroll listener probably never asks again. I clear loadingMore in onFriendsLoaded right after stopping the spinner and before the null or empty check, so an empty or failed page does not leave paging stuck. The inbox has the same fault. Its showConversations resets isPageLoading in the same early spot, and I mean to keep the two screens alike.

A second bug is in the merge path. Friends not yet in the list are inserted at index 0 with friends.addAll(0, newList), but the adapter is told about an insertion at start, the old list size. The RecyclerView then animates and binds the wrong rows. I will notify from 0 instead and drop start, since nothing else uses it. A test should sign in with more than two pages of friends, scroll to the end several times and check that each pass adds a page.